In the printed past-income/direct-death report, the "leistungen" column reads the plain "regress" timeline. The on-screen column and the footer read the Queries.getRenteName("regress") timeline. So the printout can show different benefit values than the screen. The print should match what users see.

Right now the print table in PastIncomeDirectDeathPanel builds the "leistungen" column from model.findObject("regress"). The existing comment says the on-screen column and the footer instead use Queries.getRenteName("regress"). That is the cause of the mismatch: the printout looks up a different timeline name than the rest of the panel. The fix is to look up the timeline by Queries.getRenteName("regress") in the print column too. Then all three read the same source, and I rewrite the comment to say so. I am not changing the on-screen path to the raw name, because the screen and the footer already agree with each other, and the print column is the odd one out.

CongruencePersonModel builds the same kind of report table and has the same "leistungen" column using findObject("regress"), so it needs the same correction. The "directdamage" column and the quota columns stay as they are. Probably no timeline is registered under the bare "regress" name, so the print column may currently get no data at all. A test should build the panel's print table and check that the "leistungen" values match the on-screen column and the footer total. The test should also cover the CongruencePersonModel table.